Tap hit-testing on polylines in PolylineRenderer can misbehave when taps arrive while the paths are being updated on another thread. The hit test could then read a list in flux and fail or give a wrong answer. Taps should be tested against a consistent set of paths.

The tap handler walks this.paths and asks each geometry.Polyline whether it intersects tapQuad. When overlapsAntimeridian is set, it also tests antipodalTapQuad, the shifted copy of the tap square across the edge, and stops at the first hit. Nothing guards that walk. If paths is rebuilt elsewhere while the walk runs, the iteration can throw or see a half-built list. That rebuild probably happens in response to Shape.Listener callbacks.

I plan to wrap only the loop in synchronized (this). That keeps the quad construction and whatever follows outside the lock, and the hit logic stays as it is. This only helps if the code that writes this.paths also locks on this, so those writers still need a look. A test should change the shape repeatedly while firing taps and check that no exception occurs and that hits over a path, including ones across the antimeridian, still report true.